Many read methods in AppDatabase query SQLite and return a map, a list or a bitmap, but they never release the Cursor they open. The single-row lookups, the list loaders for commissions, bank cards, coupons, orders, goods and withdrawals, and the shop background loader all leave their cursors open. On Android this leaks database resources, and it probably triggers warnings about cursors that were finalized without being closed. Over a long session it can also exhaust cursor windows. Every one of these read methods should release its cursor before returning, and the data it returns should stay the same.

Each read method in AppDatabase follows the same pattern. It runs a query, gets a Cursor, and either moves to the first row to fill a HashMap or loops with do/while over moveToNext() to build a list of maps. Then it returns the result. In none of these methods is the cursor ever closed. The shop background loader works the same way: it reads a row, falls back to decoding R.drawable.default_cover from the resources when there is no row, and returns the bitmap without closing the cursor. The leak is simple. Every call leaves an open cursor and its backing window until garbage collection gets to it, and Android flags that.

The simplest fix that keeps each method's shape is to call cursor.close() right before the return, after the if block or the do/while loop. All the values are copied into Strings, maps or a decoded Bitmap before that point, so nothing returned depends on the cursor staying open. I considered a try/finally around each body, or a small helper that takes the cursor and a row mapper. Either would also cover exceptions thrown partway through. But a helper means reshaping about fifteen methods, and try/finally changes the structure of every method for a case these methods don't otherwise deal with. For now I'll do the minimal, uniform change so that the normal path no longer leaks. If an exception is thrown between opening and closing the cursor, it still leaks, and that is worth a follow-up.

Edge cases: when the query returns no rows, the moveToFirst branch is skipped. The close still has to run on that path, and putting it after the if block covers it. The bitmap fallback path also reaches the close. I should also check that no method returns early from inside the if block, because that would skip the close. From the structure, each method has a single return at the end.

Nothing else needs to change. Callers get the same objects back. I should still look at whether any other methods in the file, or the write helpers, open cursors and keep them. A test should query each method against a populated database and an empty one and check the returned contents. Where possible, it should also check that the cursor reports isClosed() afterwards, or that StrictMode's leaked-closable detection stays quiet.